The photo selector dialog does not build because its image-shrinking step calls a scaling helper under an unclear name, `a`, on the image utilities. That breaks all three ways of adding a photo: the camera screen's result, a camera image path, and a gallery pick. Each path should keep its current behaviour. It decodes the picture, shrinks each side to a third, writes it back as a JPEG file and hands that file to the listener. Then the loading dialog closes, or the failure message shows.

In each of the three paths, the dialog decodes a Bitmap from a file path, a stream or MediaStore. It scales it with `ImageUtils.a(bitmap, width / 3, height / 3)` and saves the result through the image-file helper. Then it calls `listener.onCompressed(file)` and dismisses the loading dialog. The name `a` is unclear, and it probably isn't a method the `ImageUtils` in use actually offers, which is why the dialog won't compile. The helper class it writes through is new in this same change, along with a camera screen that returns `IMAGE_PATH`. So the dialog has to resolve against real methods.

The call the arguments already fit is `ImageUtils.compressByScale(bitmap, newWidth, newHeight)`, which scales to an exact size. I could inline `Bitmap.createScaledBitmap` in each place instead. Going through the one utility keeps the three paths identical and leaves the arithmetic untouched. It still uses integer division by 3 on each side, so 3000×4000 becomes 1000×1333. Whether this overload recycles the source bitmap still needs a look, but nothing here reuses the source afterwards.

There are edge cases. A picture narrower or shorter than 3 px gives a zero target size, and scaling will probably throw. A decode that returns null throws too. Both land in the existing catch, which dismisses the dialog and shows the failure message, as the comment above the first path says. A test should pin down three things. A 3000×4000 input yields a saved 1000×1333 JPEG passed to the listener. Each of the three entry points reaches the listener. A failing decode dismisses the loading dialog instead of leaving it up.